There is no test that a save left queued by an earlier run is re-sent only once the player's profile becomes active. The current test double for the user agent always reports the profile as active and drops listener registrations, so this path cannot be driven from a test. I want a test where the save stays unsent while the profile is inactive, then goes out and leaves the queue once the profile turns active, and can then be read back. The conflict test should also confirm that keeping the local copy really leaves the local blob readable.

In the test class, the `UserAgent` proxy answers `getCurrentProfileGuid` with "profile-1" and `isCurrentProfileActivated` with a fixed `true`. Every other call, including `addListener`, gets `null`. So the API always starts with an active profile, and nothing it registers for profile changes is kept. The comment on `api()` says the re-drive of queued requests stops on StringUtils in both branches. That is why no test relies on it. That remark no longer describes what I want these tests to exercise, so I'm cutting it back to one line about how the API is obtained.

To drive the re-send I need two things from the double. The activation answer must come from a mutable `profileActive` flag. The `addListener` call must store its `UserStatusListener` argument in a list that the test can reach. `add` returns a Boolean, so I map it to `null` with `let` to keep the proxy's return type consistent with the other stubs. Hooking the real listener is better than reaching into the sync machinery directly, because the test then goes through the same path the platform would use to announce a profile change.

The new test seeds `requests.rows` with a queued save whose id is 1. That id matches what the database double reports as the queue's row count, which is worth a comment. It sets the profile inactive and builds the API, then waits 500 ms and checks that `slots.rows` is still empty. That settle time is my way of showing "not before", since there is no event to wait on for "nothing happened". Next it sets the flag true and calls `onProfileChange(true)` on the single captured listener. Because the re-send is asynchronous, it polls `slots.rows` up to 500 times at 20 ms each instead of sleeping once. Then it asserts that the request queue is empty and that `readSlot` returns the local blob. `single()` also pins down that the API registers exactly one listener.

I'm also tightening the existing KEEP_LOCAL conflict test. A null error alone doesn't prove the local blob won, so I'm adding a `readSlot` check that returns `localBlob`. Nothing outside the test file should need to change, though I still need to confirm that the proxy's argument array is non-null for `addListener` in practice.